The module data handlers for recipes, and several other modules, are full of explicit casts that add nothing. Service lookups through the service registry, `getValue()` on service results, and `getValue(SomeClass.class)` on nodes and affixes already return the right type, yet each call is wrapped in a cast to that same type. This makes long call chains harder to read, adds compiler noise, and hides which casts actually narrow a type. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

The recipe data handler repeats one pattern throughout. It fetches a service with `ServiceManagerRegistry.getService(RecipeServiceManager.class)`, calls a method such as `getRecipe`, `updateRecipe` or `createRecipe`, takes `.getValue()`, and casts the result to `RecipeComplete`. The same happens with `SupplyServiceManager.getBasicArticle(...)` for `BasicArticleComplete`, with `UserServiceManager.getCurrentLocation()` for `LocationComplete`, and with `node.getValue(RecipeComplete.class)` and `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`. The default-variant setup also casts `settings.getValue()` to `SystemSettingsComplete` five times in a row. In every one of these places the target type already matches what the expression produces, so the cast is pure noise.

The sibling handlers show why this is safe. In the product, purchase order and stowing list handlers, double casts such as `((SupplyServiceManager) ServiceManagerRegistry.getService(SupplyServiceManager.class))` are being reduced to the bare call. That only compiles if `getService` returns the requested class's type. Result wrappers and `Node.getValue(Class)` are evidently typed the same way, so removing the outer cast leaves the expression type unchanged. For `settings.getValue()` and the argument-less `node.getValue()` assigned to `dto`, the nodes are probably declared with a type parameter, and I need to confirm that by compiling rather than assume it.

I am not hunting for every cast, because some of them really narrow a type and must stay. `(BasicArticleLight) node.getValue()`, `(RecipeReference) node.getValue()`, `(BasicArticleLight) ((ProxyNode) node).getSource()`, `(ProxyNode) node` and `(RecipeModule) tableView` all move from a wider or unrelated static type to a narrower one, so they remain. Raw declarations like `Node newNode = node` and `Node nn = node` are a separate concern. Giving them type parameters could change overload resolution or generate new unchecked warnings elsewhere, so I leave them raw. I am also not changing the fallback logic around the fetched article or recipe, the ProxyNode branch, or the variant-list handling. The only goal is to take away the casts.

On behaviour, a cast that matches the static type does nothing at runtime. Where the static type comes from generics, the compiler still inserts the erased checkcast at the assignment, so a `ClassCastException` would surface at the same point as before. Null values pass through unchanged, because the existing `settings != null && settings.getValue() != null` guard and the `node.getValue() != null` branch still decide the flow. Repeated `settings.getValue()` calls are left as they are, and I am not introducing a local variable for them, since that would be a different refactor.

The other handlers get the same treatment: the product, purchase order and stowing list handlers, plus further modules elsewhere. Each one needs its own check that the remaining casts are genuine narrowings. For example, `(ProductComplete) node.getValue(ProductComplete.class)` and `(StowingListTemplateLight) node.getValue(StowingListTemplateLight.class)` survive in some of those handlers, and I do not need to sweep every last instance in one pass.

For verification, the most important check is that the whole project compiles without new errors and without new unchecked or rawtypes warnings in the touched methods. Existing tests for loading, saving and creating recipes should pass unchanged. If a focused test is added, it should pin down three things: a loaded recipe and its variants still share the same `RecipeComplete` instance; a new recipe with no eligible locations still receives the current location; and a new recipe in a service-item module still gets the piece unit as its yield unit, while other modules get the default recipe unit.